When several SMS user-consent requests are open and one finishes out of order, a new request can get the same request code as one still open. This overwrites that request's stored config, and its result is routed to the wrong request. Each open request needs its own code.

Right now the request code for the consent dialog is KonyMain.userConsentRequestBase plus pendingRequests.size(). That only gives distinct codes if requests finish in the reverse of the order they started. Suppose codes base and base+1 are open and base finishes first. The size is then 1, so the next request gets base+1 again. pendingRequests.put then replaces the live config, and onActivityResult can no longer tell the two apart. The fix is to start at the base and step up until I reach a code that pendingRequests does not hold. This reuses gaps and never collides with an open request.

The containsKey loop runs outside the synchronized (pendingRequests) block that wraps the put. Two threads could still pick the same code at once. This path probably runs on the UI thread, but I should check that. Whatever removes entries in onActivityResult must keep removing by this code. A test should open two requests, complete the first, start a third, and confirm the third gets a different code from the one still open.